The YouTube celebrity list player holds leftover statements that compute values and then throw them away. One is an unused orientation read in onConfigurationChanged. Another is a bare getConfiguration() call. A third is a String.format whose result is discarded after a video loads. They add noise and lint warnings and should go, with behaviour left unchanged.

Several statements in this class do nothing. In onConfigurationChanged, a local orientation is read from the resources' configuration but never used, because the method only calls updateLayoutForOrientation when youTubePlayer isn't null, and that method reads orientation itself. A bare this.getResources().getConfiguration() call follows, and updateLayoutForOrientation has the same bare call right after its own orientation read. In the player state listener, after activity.youTubePlayer.play(), String.format("LOADED %s", videoId) builds a string that goes nowhere. It looks like half-finished logging, but the Log.i above it already records the loaded state, so I'll delete it rather than turn it into a second log line.

None of these have side effects, so deleting them is the whole fix. The orientation read that updateLayoutForOrientation actually uses stays. Related files get similar tidying of redundant casts and copies. A test would only need to confirm that the layout still switches on rotation and that playback still starts once the video loads.